The bridge commands still use the old base-command API: `perform`, a `disposable` container, and `SuperappUtils.getApi()`. Other commands already override `execute`, use `disposables`, and call `superappApi`. The show-community-widget command should move to the current API so it keeps compiling alongside them.

Right now `VkUiShowCommunityWidgetCommand` overrides `perform`. It fetches the app's CMC preview and the group preview through `SuperappUtils.getApi()`, zips the two into a pair, and adds the subscription to `disposable`. Sibling commands such as the phone-number one already override `execute`, and the storage and leave-group commands are being moved the same way. So the base class is settling on `execute`, `disposables` and `SuperappUtils.superappApi`. I'm doing a plain rename rather than keeping a `perform` shim, because a shim would leave two entry points for the controller to call.

The behaviour should stay the same. The zip still waits for both `getCmcPreview` and `getGroupPreviewInfo` before emitting, and a failure in either one still goes to the error branch. JSON errors still report INVALID_PARAMS. `disposables` stays nullable, so a command that is detached still skips subscribing. The `VkUiBaseCommand` changes and any remaining callers of `perform` or `getApi()` still need a look. A test should check that `execute` with valid params calls both API endpoints with the parsed ids and sends a single combined result.